The offer tests only cover a driver who rejects or accepts an assignment offer. Nothing checks what happens when the driver never answers. When the offer's countdown runs out, the server should be told "timeout", and the driver should see "Du har ikke svaret på tur tilbudet i tide!". The accept button should then be gone. This path needs coverage so that regressions in it get caught.

Today the test class has a helper, `offer()`, that pushes an "assignment" message whose timeout is always the current epoch second plus 60. That is fine for the accept and reject tests, where the driver taps a button right away. A test that waits for expiry cannot sit through a minute of ticking, though. I'll give `offer` a seconds parameter that defaults to 60, so the existing tests stay as they are. The new test then passes 2 so the offer expires quickly while `waitFor` lets the clock advance.

The new test starts a shift, builds the activity, and runs some frames so the main screen settles. It pushes the short offer and asserts that the "now - Z5" button appears, which proves the offer was actually shown before it expired. It then waits for the timeout message on screen. It asserts that the `assignmentAnswer` the server receives carries "timeout", and that the "ΑΠΟΔΟΧΗ" accept button is no longer on screen. The test does not answer the offer, so the answer it checks can only come from the countdown running out.

One edge case is that the timeout is in whole seconds from `System.currentTimeMillis() / 1000`. A very short value is probably rounded down and could expire almost immediately. If that happens, the "now - Z5" check could fail before the offer ever renders, so it still needs a look at how tight 2 seconds is.